The row-binding code in MaskAdapter casts the result of context.getString(...) to CharSequence before handing it to setText, both in the mask type rows and the mask model rows. getString already returns a String, so the casts are noise that makes the binding logic harder to read and suggests a type mismatch that isn't there. Please tidy these calls so the label text is set directly, with no change in what users see.

In onBindViewHolder, the type branch sets subtitleLabel from maskTypeItem.descriptionRes and titleLabel from maskTypeItem.nameRes. The model branch sets label from maskModelItems.labelRes. Each of these calls wraps context.getString(...) in an explicit (CharSequence) cast. Because getString returns a String and String implements CharSequence, the argument already widens to the parameter type TextView.setText expects. The casts add nothing: no overload is chosen differently and nothing is converted at runtime. Dropping them leaves behaviour exactly the same and makes the binding read more plainly.

I'm limiting this to the three setText calls. The other casts in the model branch, such as the (MaskModel) cast after the Intrinsics check, do real narrowing work and stay as they are. The click listeners, image resources and radio checked state are left alone. The rest of the file probably has similar redundant casts that deserve a later look, but I'm keeping this edit tight. No other files should need changes, since the method signatures don't move. There's hardly any behaviour for a test to pin down. At most, a bind test could check that the title, subtitle and label text equal the resolved string resources for a given position, and that should pass both before and after the cleanup.